The dialog that warns the event list was cut short always says zero events were found and shows the current time as the oldest event. It never receives the real figures. It should show the actual count found and the date of the oldest event, so users can see how much was left out.

Right now `newInstance()` just builds an `EventsLimitListSizeDialog` and attaches no arguments. So in `onCreateDialog` `arguments` is null, and `qtyEvents` falls back to 0. The oldest-event date comes from the same empty bundle, and the comment there says that without an argument it shows the current time. The dialog reads `"qtyEventsFound"` and `"dateTimeOldestEvent"`, but nothing ever writes them. I'll have the factory take the count and a `Calendar` and put them into a `Bundle` under exactly those keys, using `putInt` and `putSerializable`. Using fragment arguments instead of constructor parameters or setters means the values survive when the system recreates the fragment. The comment about the missing-argument fallback also needs updating.

Every caller of `newInstance` now has to pass both values. I still need to check where it is called and make sure the caller has the real total and the oldest event's date. The keys are repeated string literals, so a test should check that the bundle holds the given int and that the `Calendar` read back under the same keys equals what went in.